The binding classes for the high-priority alert dialog layout are named after a temperature alert, and one of them carries an unclear "2" suffix. Their names should match the layout and the dialog that uses them, so the generated mapper, the dialog and the binding classes all read consistently.

Right now the mapper's case 39 checks for the tag "layout/fragment_high_priority_alert_dialog_0" and returns a TempAlertBindingImpl, which extends TempAlertBinding2. HighPriorityAlertDialog keeps its binding field typed as TempAlertBinding2. Nothing about "TempAlert" or the "2" matches the layout file fragment_high_priority_alert_dialog, so anyone tracing the dialog to its binding has to guess. I'm renaming the abstract class to HighPriorityAlertBinding and the Impl to HighPriorityAlertBindingImpl. This is a pure rename: the view slots, the mapBindings count of 6 and the constructor parameter order stay as they are.

Renaming only the Impl, or only the abstract class, would leave the pair mismatched, so I rename both. Then every reference has to move with them: the import and the case 39 constructor call here, and the field type and import in HighPriorityAlertDialog. Any other users of TempAlertBinding2 still need a search. A check should confirm that inflating the dialog layout still gives a HighPriorityAlertBinding, and that the mapper still throws its IllegalArgumentException for a wrong tag.